Several comments in the list adapters and fragments refer to methods by short, opaque names such as a(), b(), c(), y() and e(Bundle). None of these match any method in the code, so readers cannot tell what is meant. The comments should name the real methods they describe, so that the explanations can be followed and checked against the code.

In SwipeableAdapter, the getDataCount() Javadoc contrasts it with "a()", which really means the row count from getItemCount(). The SwipeCloseAction Javadoc says the adapter reference is dropped in "c()", which is onCleanUp(). The comment in the perform-action code says "b()" reports onItemOpened, which is onSlideAnimationEnd(). Each of these names points to nothing in the class. I will replace them with the real method names that match what each comment already says. Only comment text changes. The logic stays as it is, including the opened flag that keeps onItemOpened from firing for a row that was already open.

The same single-letter references turn up in DraggableExpandAdapter, SwipeListFragment and ExpandableListFragment. There, c(int) and y() stand for the expand-state flag methods, t.a(...) for Picasso's load, and e(Bundle) for onSaveInstanceState. I am fixing these together so the wording stays consistent. Nothing changes at runtime, so no test is needed. A build check is enough.